Opening and saving a pptx whose master has no text styles fails. Code that compares a paragraph's attributes against the master's style runs into a missing style and throws. Such files should load and round-trip cleanly. When a style is missing, there is simply nothing to strip.

TextDocumentUtilities.removeSameAttribute walks target.getAttributeNames() and drops every attribute that src also holds, except FieldData, BulletOn and BulletFontOn. Callers probably pass in the master's text style as src. For a master with no style at that type or level, src is null, and the first comparison against it throws. The right meaning in that case is "nothing in common, keep everything". My fix is to add src != null to the loop condition, so the method returns with target untouched. I considered guarding every caller instead, but that spreads the check around, and this method is the one place where a null source has a clear meaning.

The same gap shows up elsewhere. The round-trip writer calls getBulletImageIndex on title, body and other styles that may be null, so each needs a null check that yields -1. MasterStyle currently skips levels with no style while the level count it wrote earlier still promises them. Those levels should be written from an empty SimpleAttributeSet so the count holds. A test should load a pptx with no master text styles, save it, and check that no exception is thrown and target attributes are left intact.